In the slide image screen, the row of action buttons (the one holding the save button) can end up overlapping the header that holds the back button. The bar should sit fully below the header, and a test should fail if the overlap comes back.

The slide test opens the "Suga" slide and checks the name and the "1.2K" view count. It then waits for the backend view count to rise and pages the ViewPager. Nothing in it checks where the header and the button bar sit relative to each other, so an overlap would pass unnoticed. I don't want the test tied to the layout's internal ids for those containers. Instead I take the parents of R.id.back and R.id.fab_save, since those are the header and the button row in practice, and compare their measured bounds.

The assertion needs header.getBottom() to be greater than 0, so a header that has not been laid out or has collapsed cannot pass by accident. It also needs buttons.getTop() to be at least header.getBottom(). Touching edges are allowed, and any overlap fails. I check right after the text assertions, while the activity is already shown. This needs an import of android.view.View. The layout fix itself is a separate concern, and I still need to confirm those parents really are the intended containers.